The orders tests only call the view model's report check directly. They never open the Your Orders screen and never load a purchase history from the server. If the screen, its adapter or the parsing of the history breaks, the tests still pass. I want these tests to work the way a user does. They should open the orders screen against a canned purchase-history answer, then check what each row says: Share when all of an order's report files are stored, Download when one is missing. They should also check that an empty history shows the empty state and hides the list.

Right now YourOrdersReportsTest builds a PurchaseModel by hand and creates a YourOrdersViewModel with real repositories. It then asserts areReportsAvailable across several report paths: all stored, one missing, a single file, and the literal "NULL". This pins the file check, but nothing else the screen does. The purchase history request, the JSON parsing into orders, the date and birth-date formatting, and whether the adapter actually shows Share or Download all go untested. A change in any of those would keep this test green.

So I want the test to open YourOrdersActivity through Robolectric, with a rule that answers backend requests by file name. Other tests such as the coupon list, panchanga and astrologer tests are moving the same way. I'll answer PURCHASE_HISTORY.json with two orders. "Love report" points only at a.pdf. "Career report" points at a.pdf and b.pdf. Setup stores only a.pdf in the Reports folder under the external files directory, so the first order is fully available and the second is missing a file. The old test created b.pdf as well. Here it has to stay missing so that one row shows the download path.

The activity is opened with a plain Intent that carries empty deepLinkAction and deepLinkData extras. It probably reads those on start. The product setup changes too. InappProducts becomes empty, and PCOL goes into the appProducts set of the "sharedPreferenceHoroscope" preferences through SharedPreferenceMethods.setHashsetSharedPreference. I believe the orders screen takes its known products from there rather than from the in-app list. That still needs a look, because if the lookup is wrong the PCOL rows may not render as reports at all.

The history loads asynchronously, so the test has to wait until the rendered text of binding.rvSettings contains "Career report" before reading it. I'll assert whole row text rather than loose fragments. That means the product name, then "Asha, 05 Mar 1990" from the "05-03-1990" dob, then "On 05 Jun 2023, 03:07 PM" from "Mon 5th June 2023 3:07 PM", then "ID: O1". After that comes "Share" for the first order and "Download view" for the second. This fixes the formatting and the share/download choice together. The test reads orders.binding from another package, so binding has to be accessible there, and I need to confirm that.

For the empty case I give no answer at all. I'll wait until binding.noOrders is VISIBLE, then assert that rvSettings is GONE. A missing or failed history should land on the same empty state as an empty list.

What I give up is the direct case list: the lone missing file, and the "NULL" report path, which the view model still handles. I accept that to get an end-to-end check of the visible labels. If those edge paths matter enough, they could later come back as extra orders in the answered history rather than as direct view model calls.